The Robolectric test classes each carry their own copies of the same helpers: logging in and opening the tab screen, finding the page a tab or activity group is showing, reading the last URL a web page loaded, building a session-scoped page address, running the main looper, and saving an account on the device. Two classes even use different names for the same thing. Adding a new test means copying these again, and the copies drift apart. The common steps should live once in the shared test base class, and the existing tests should use them with unchanged behaviour.

Besides returnResult, the tab screen test currently defines three public static helpers of its own. logIn types a user's name and password into LoginActivity, clicks the login button and follows the MainActivity it starts. current asks an ActivityGroup's LocalActivityManager for its current activity, because the shadow's getCurrentActivity does not know the real tab. shownUrl reads the last loaded URL from a WebActivity's WebKit shadow. The bridge test has the same URL reader under the name lastUrl, plus its own idle, and its own way of logging in through the API and opening MainActivity. The background test writes a saved account by filling in UserData and calling UserDataWriter. All of this is common setup hidden inside single test classes.

I am moving these into AppTest, which every one of these tests already extends. AppTest gets idle, which runs the main looper's queued messages, and waitFor now calls it each round. It also gains the imports for LoginActivity, MainActivity, SessionInfo, UserData, UserDataWriter, WebActivity, EditText and ActivityGroup, so logIn, current, lastUrl, a session-based sign-in, a helper that opens the tab screen for a session, and a saved-account writer can go there. I am keeping lastUrl as the single name for the URL reader and dropping shownUrl, so this class's call sites switch to lastUrl. Because logIn and current keep their names and signatures as static methods on the base class, calls like logIn(u) and current(m) in this class still work with no change. I remove the local copies and the EditText import that only logIn needed.

This class also builds the session-scoped page address by hand in several places. Most join m.getSessionInfo().getHostUrl(), "/(", the session id and ")/", and one uses server.baseUrl() as the host instead. I replace all of these with one pageUrl(path) helper, so the about page, the user_info pages and the base prefix for the popup tests come from the same source. The helper probably takes the session from the application's saved session info instead of from a MainActivity. I still need to check that it gives the same string as getHostUrl(), and that server.baseUrl() and getHostUrl() really agree. If they did not, the user_info assertion that used baseUrl would start to fail.

In returnResult I replace waitFor(() -> true) with idle(). waitFor idles once, sees the condition is true and returns, so this only runs the main looper once. idle() says that directly and does the same thing.

There are edge cases to keep in mind. pageUrl("/") has to end with a slash, because base is joined directly to "user_info.jwml" and "send_msg.jwml". The query-string checks, which look for "?pid=", "&pid=" and "&tab=N&", do not depend on how the prefix is built. The bridge test's me and session become private instance fields instead of statics, so no state carries over between tests. That is safe here, since only that class used them.

No new test is needed. This is a test-only refactor, and the existing assertions in this class, the bridge test and the background test are what pin it down. They must pass exactly as before: the tab URLs start with the expected prefix and carry the pid and tab parameters, the visitor popup opens the right user_info page, and the refreshed tab page reloads the same URL after the popup dialog closes. If any of them fails, the shared helper does not behave like the copy it replaced.